BannerAdListener, like many callback classes in the package, implements the unclear interface rx6 and returns the xqg.a singleton rather than the standard Kotlin types. The callbacks should be real Kotlin one-argument lambdas so Kotlin callers can pass them and read their result without extra adapters.

BannerAdListener holds a kind, a BannerAdController and a slot. When invoked, kind 0 marks the slot's banner as Loaded and any other kind marks it as Opened, both wrapping the same AdView. It implements rx6 and returns xqg.a, which is a unit-like sentinel under an unclear name. Kotlin code expecting a (T) -> Unit cannot take this listener directly. I will have it implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That keeps the invoke(Object) shape and the branching untouched, so behaviour stays the same.

The same swap is needed in the other rx6 and UnaryFunction implementers, such as JobCompletionHandler and FloatFunctionAdapter. I am migrating them together so every lambda type in the package is consistent. I could add a bridging adapter instead, but that would keep two function types alive. I still need to check whether rx6, xqg and UnaryFunction have any remaining users before deleting them, and that any call sites typed as rx6 now compile against Function1. A test should check that invoking with kind 0 sets Loaded and with another kind sets Opened for the given slot, and that the return is Unit.INSTANCE.